In the playback service, the metadata polling block and the notification refresh each keep a one-use local variable for an intermediate value. This adds lines without adding clarity. Fold these into direct expressions so the code is tighter. Fetching, parsing and notification behavior must stay exactly as it is.

Inside the `runCatching` block, the metadata poll reads `AppConfig.METADATA_URL` into `jsonText`. It then wraps that text in `JSONObject` as `json`, and `jsonText` is never used again. `refreshNotification` does the same kind of thing: it stores the `NotificationManager` from `getSystemService` in `manager` only to call `notify` with `AppConfig.NOTIFICATION_ID` and `buildNotification()`. Neither local has a meaningful name or a second use, so I want to inline both.

Inlining does not change evaluation order. The URL read and the parse still happen inside `runCatching`, so a failed fetch or bad JSON is still swallowed and retried on the next tick, as the comment above says. `json` stays a named local because `optString` reads from it several times. The notify call keeps the same arguments. No other code or tests need to change. Existing coverage of metadata updates and notification refresh, if any, should pass unchanged.